On the scene apply details screen, a load-more that fails, or that the gateway answers with an error, still moves the page number forward. The next load-more then skips that page, so its records never show. A later load-more should ask for the missed page again.

Today onLoadMore increments pageNum and then calls getdata(). Nothing ever moves pageNum back. With 20 per page, a failed request for page 2 leaves pageNum at 2, and the next load-more asks for page 3, rows 41 to 60. Rows 21 to 40 are lost. A request that fails outright never reaches getdata()'s observer, so any rollback there cannot see it. The base class's requestError hook does see it. I override requestError, keep the super call so the toast still appears, and decrement pageNum only when it is above 1, so a failed first load or refresh cannot push it to 0. Error answers such as LADDER0500 probably reach the observer path instead, and I still need to check that the page goes back there too. I keep the increment-first flow and fix the comment in onLoadMore to describe the rollback.

The test should seed 21 tasks and load the first 20. It should then run one load-more that is answered with an error and check the dialog title, and one while the gateway is down and check the "请求异常,请稍后重试" toast. A final good load-more should bring the list to 21 rows.